Parts of the adapter code use names that say nothing about their purpose. In the refund fee rows, the two flags read from each row are called `iPressInfo` and `copyView`. The amount formatting uses `str`, `integer` and a throwaway `o`. Readers have to trace each value back to see what it controls, and that slows down every review and fix in this code.

The names should describe what each value means. The displayed text, spans, visibility and click behaviour must stay exactly as they are. Other adapters and screens with similarly vague names should get the same tidy-up.

In the bind method, each row is an `entries` array. Index 1 holds the amount string. Index 2 and index 3 hold Booleans that control whether the notice icon is visible and clickable, and whether the copy control and its optional `lineV` divider appear. These flags are named `iPressInfo` and `copyView`, and neither name says that it is a visibility switch. I want `showNoticeIcon` and `showCopy`, because each `if` then reads as the decision it makes.

The amount branch runs only for flavor 1 or 5 with type 2. It takes `entries[1]`, removes every "¥" and "-", and splits on a dot. The first part is the integer and the second, if present, becomes the decimal with its dot. It then checks whether the original string contains "-¥" to choose between a "¥" and a "-¥" prefix, and shrinks the prefix and the decimal tail with `RelativeSizeSpan(0.9f)`. The working string is called `str`, which I rename to `amount`. The integer piece is called `integer`, which reads like a type, so I rename it to `integerPart`. The original value is fetched a second time into `Object o` and cast right away. That alias adds nothing, so I cast `entries[1]` directly in the `contains("-¥")` check. The comment explaining why the original value is checked names `str`, so it has to say `amount` now or it will point at a variable that no longer exists.

I am keeping this purely a renaming. The existing comments already describe three quirks. Unboxing a null flag throws. Text after a second dot is dropped. A minus sign that is not directly before "¥" disappears. Each of these deserves its own change with its own tests, so I am not mixing a fix into a rename where a reviewer could miss it. Every expression keeps the same operands, only under new names, and the span offsets still come from `prefix.length()` and the integer part's length.

The same kind of cleanup probably applies in other classes: unclear parameter names in callbacks, numbered field names in an adapter, and generic local names in text-building code. Each of those needs checking so that every use, including those in comments, moves together and nothing still refers to the old name.

A test should pin down the current behaviour so the rename provably changes nothing. For flavor 1 or 5 with type 2, "-¥12.50" should give the text "-¥12.50". The small spans should cover the two-character prefix and the part from the dot to the end. "¥12" should give only the prefix span. A row with true flags should show the notice icon with a click listener and show the copy control. False flags should hide both with GONE.